The truck list screen used for dispatching still calls the action bar and the barcode-scan integrator through methods with unclear one-letter names, while the rest of the app is moving to the integrator's readable API. The truck search also reads the hub id and the hub company id through accessors that should be replaced. The screen should use the same readable calls as the other scan screens. Scanning, the up button and truck search must behave exactly as they do today.

Right now onCreate turns on the up arrow with getSupportActionBar().a(true). The scan button's click listener takes a com.google.zxing.d.a.a_2 from ScanManager.getInstance and then calls a(ScanCodeActivity.class), a("EXTRA_IS_DISPATCH", true), a(13) and c(). The overloads all share one name, so it is hard to tell which call sets the capture activity, which adds an extra and which sets the request code. Other places, such as SingleDispatchGroupOrderList and CargoInfoPresenter2, are moving to IntentIntegrator with setCaptureActivity, addExtra, setRequestCode and initiateScan. I'll use those same calls here, in the same order, with the same arguments, and call setDisplayHomeAsUpEnabled(true) on the action bar. I won't add a wrapper around the integrator, because every other caller uses it directly. The request code has to stay 13, since onActivityResult checks for it when it builds a truck from the scanned driver invitation.

In the loader callbacks, SearchTruckTask's input takes its hub id from helper.getCurrentUserId() and its company id from sHelper.getHubCompanyId(). I'll read the user id from settingStore and the company id from sHelper.getCurrentOwnerCompanyId(). Before relying on this I still need to confirm that the callbacks can reach a settingStore, and that the current owner company is the same value the search used as the hub company. The page number, page size and comma-joined orders stay as they are. A test should check two things. First, tapping scan launches ScanCodeActivity with EXTRA_IS_DISPATCH set to true and request code 13. Second, the search input carries the expected hub id, company id, page number and joined order ids.